The accessor that returns a contract's GL contract is called `getRate2`. The name says nothing about what it returns, so every filter, grouping and equality check built on it looks like a rate comparison. In the execution book filter especially, readers can't easily tell that a fill is being matched on its GL contract. Callers should read as GL-contract lookups, and matching results must stay exactly the same.

In the execution book filter matcher, three pilot modes compare contracts through `getRate2()`. HEADER checks the fill owner's value against `pilotFilterOrder.getContractSource()`. ORDER_CONTRACT, only when `pilotOrder` is non-null, compares the fill owner against `pilotOrder.getModel()`. CONTRACT compares the order's contract source against the pilot filter order's. Each is a `Values.equalsNullSafe` test on what are GL contracts. Elsewhere, code like `sameContractSide` takes a `GLContract` parameter named `contractRate2`, and `FillStore.filterByContract` compares a `GLContract` against `getOwner().getRate2()`. So the value clearly is a GL contract, and the name just hides that.

The natural fix is to rename the accessor to `getGlContract` rather than add an alias next to it. An alias would leave two names for one thing. A rename makes every remaining `getRate2` call a compile error, so none get missed. That reaches well past this file: parent order matching, the parent selection dialog, `FillStore`, the ladder viewer, price alerts, `OrderActions`, the bulk order panel, the depth table model and `OrderNode`, including comments that mention the old name. Further callers probably exist in files I haven't checked, and the compiler will flag them.

This is a pure rename, so null handling must stay as it is. For example, `groupByContract` still throws on an owner with no contract, because `groupingBy` rejects null keys. Tests should pin down that each pilot mode accepts and rejects the same fills as before, including the null-contract cases that `equalsNullSafe` handles.